Some local variables in the Scheduler are named with numeric suffixes, such as testIndex2 and tasks1. These names do not say what the values hold, so the removal check and the named-task registration are harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the removal check, testIndex is the expected index clamped to lastIndex. The second local is one slot before it, or 0 when testIndex is already 0. The comment explains that this covers a task that has not yet been taken out of mRegularTasks. A name like testIndex2 hides that meaning, so I am calling it previousIndex to match the comment. In the named-task path, the list created when mNamedTasks has no entry for taskName is called tasks1, which reads like a typo next to the existing tasks variable. Calling it newTasks makes clear that it is the fresh list being stored.

This is a rename only. The comparisons, the clamping, the fallback to contains, and the put into mNamedTasks all stay the same. I am not restructuring the condition or folding the two index checks into a helper, because the goal is readability without risk. Both names are local to their blocks, so nothing outside this file is affected. The same cleanup is happening in a few other classes. Existing scheduler tests should pass unchanged, and no new test is needed beyond confirming that it compiles.